The push setup in MainActivity, the push broadcast receiver and the push/network test call JPush through unclear internal names such as `f.a`, `f.b` and `b_2` with fields `c` and `j`. Nobody can tell what these calls do, and they break whenever the SDK changes. The code should use JPush's documented public API instead, with push behaviour unchanged.

Right now `initPush` calls `f.a(false)`, `f.a(this)` and `f.b(this)`. From how they are used, these probably turn debug mode off, initialise the SDK and read the registration ID, and that ID is stored in UserSession when it isn't empty. `initPushNotification` builds a `b_2` with the custom layout and view ids, sets `c` and `j` to `icon_board`, and registers it under id 2 through `f.a(Integer, builder)`. The mapping is inferred from the arguments and matches the public API: `JPushInterface.setDebugMode`, `init`, `getRegistrationID` and `setPushNotificationBuilder`, plus `CustomPushNotificationBuilder` with `statusBarDrawable` and `layoutIconDrawable`. I am going to rely on that reading. Swapping in the public names keeps every argument and the builder id 2 exactly as they are. The null/empty check on the push id stays as it is.

The receiver has the same problem in its action and extra constants, and so does the Robolectric test. Both have to move to `JPushInterface.ACTION_*` and `EXTRA_*` together, or the build won't compile. The build setup should also be checked to confirm that the public `cn.jpush.android.api` classes actually come from the SDK jar. The existing test should still pass with only its JPush names changed. It checks that the registration broadcast sets the push id to "push-7", that a received notification shows its alert text in a toast, and that an opened notification starts MainActivity.